In the comments list, tapping a row records it as the row to delete, even when the user then cancels the confirm dialog. A later server success can therefore remove the wrong row. The row to remove should be the one whose deletion was actually confirmed. Also, after the list has shown its empty state, a reload that returns comments leaves the list hidden. Non-empty results should bring the list view back.

Right now the item click listener sets current_position the moment a row is tapped and then opens the SweetAlertDialog. If the user cancels and taps another row, or a tap happens while a delete is pending, refreshList later removes whatever index current_position holds by then. I want to set current_position inside the confirm callback, immediately before mPresenter.deleteComment. The field then means "the row whose delete was confirmed." The confirm path still reads datas.get(position) at confirm time, so the list still must not change while the dialog is open. I am keeping that assumption and its comment, and I will only move the note about why the position is stored. The field's doc comment needs updating too. The praise list in ZanFragment has the same tap-then-confirm shape and gets the same move.

In the load path, the empty branch switches viewAnimator to child 1, but the non-empty branch never switches back to child 0. I am adding that. The onDestroyView comment claims unsubscribe cancels only the latest request. Since DetailPresenter is moving to keeping all its requests, that wording probably no longer holds, so I am changing it to say "pending requests." A test should check two things: cancelling the dialog leaves current_position unchanged, and an empty load followed by a non-empty load shows the list again.